The computer UI screen works, but its code is harder to read and maintain than it should be. Key handler parameters have meaningless names, the close button handler copies position values into locals that shadow fields of the same name, the checkbox callbacks name their widget argument after the builder method, and every checkbox callback casts the menu to a type it already has. I want the screen cleaned up so it reads clearly, with no change to behaviour: Escape still closes, the close button still acts on both sides, and the checkboxes still report the same names.

The screen extends AbstractContainerScreen parameterised on ComputerUIMenu. Its keyPressed override intercepts key code 256, which the comment identifies as the GLFW Escape code, closes the container through the player and consumes the key; any other key is forwarded to the superclass with the same arguments. In init, the close button's handler declares local x and y from this.x and this.y, then sends a ComputerUIButtonMessage with action 0 to the server and calls handleButtonAction locally with the same values and the field z. Four checkboxes, Doughnut, Pizza, PepperoniStick and Other, each register an onValueChange callback that, unless menuStateUpdateActive is set, calls sendMenuStateUpdate with element type 1, the checkbox's name and the new value.

None of this is broken; the problem is readability. The keyPressed parameters are called b and c, which says nothing, when they are the scan code and the modifier bits. The local x and y in the button handler shadow the fields of the same name and add two lines that only restate this.x and this.y. The checkbox callbacks name their first parameter onValueChange, which is the name of the builder method rather than what the argument is, the checkbox that changed. And each callback casts menu to ComputerUIMenu even though the generic parameter of the superclass already gives menu that type, so the cast is noise that suggests a type uncertainty that does not exist.

I'll rename the key parameters to scanCode and modifiers and pass them through unchanged to super.keyPressed. In the button handler I'll drop the two locals and let the lambda use x and y directly; inside that lambda the only parameter is e, so those names resolve to the screen's fields, and since the old locals were also read from the fields at click time, the values sent are the same. The checkbox lambdas get their first parameter renamed to checkbox, and the casts on menu go away. I'm deliberately not restructuring the four nearly identical checkbox blocks into a loop or helper: the comment says the names must stay identical to what updateMenuState matches on, and keeping each literal string next to its widget makes that correspondence easiest to check.

The edge cases are all about not changing behaviour. The Escape check stays at exactly key == 256 and still returns true. The menuStateUpdateActive guard stays in every callback so that state pushed from the other side doesn't echo back. The strings "Doughnut", "Pizza", "PepperoniStick" and "Other", the element type 1 and the trailing false argument all stay as they are, as do the button bounds and checkbox positions. Removing the cast is only valid because menu is statically ComputerUIMenu; I should confirm the class really declares that generic parameter, which the class header indicates.

Nothing else in the project should need to change, since no signatures visible to other classes move and parameter names of an override are not part of its contract. ComputerUIMenu.sendMenuStateUpdate and ComputerUIButtonMessage.handleButtonAction are called with the same arguments as before.

A test, or a manual check if the screen is hard to drive in tests, should pin down that pressing Escape closes the container and that another key reaches the superclass with the same scan code and modifiers; that clicking the close button sends action 0 with the screen's x, y and z and also runs the local handler; and that toggling each checkbox produces a state update under its exact name, while no update is sent when menuStateUpdateActive is true.